ImageFileSaver does two unrelated jobs. It saves a bitmap to a file, and it also acts as a database-query callback through DatabaseHelper.DatabaseFunction. That second role depends on a DatabaseHelper class that does not exist anywhere in the project and that nothing constructs, so the class cannot build. It should be only the bitmap-saving task, and it should compile without the missing database types.

Right now ImageFileSaver implements both x10.v_2 and DatabaseHelper.DatabaseFunction. Its four fields, first, second, text and third, mean different things on each path. The constructor fills them for bitmap saving: a context goes into second, the image name into text and extImageUrl into third. The apply(Object) method instead treats first, second and third as a DatabaseHelper, a Map and a QueryResult.Builder, and text as the SQL. It then runs rawQuery with an empty argument array and hands the cursor to DatabaseHelper.readCursor with a CursorMapper. Nothing builds the object in that layout, so those casts could never succeed anyway. Also, DatabaseHelper cannot be found in the tree, which leaves the class unable to compile.

I could stub DatabaseHelper, CursorMapper and QueryResult so the query path compiles. But that would only preserve a constructor mismatch that can never work. I'll remove the interface, the apply method and the imports for db, mapper and model, and keep x10.v_2 and the bitmap path as they are. The class comment needs updating to say what was left out. Any caller that casts this type to DatabaseFunction would break, so I still need to search for one. A test should check that the constructor fields still drive the file save exactly as before.